Discarding pending work through KeepAlive does not reliably end atomic tasks that are waiting for a lock. Such a task can stay blocked instead of returning. Plug-in instances are also mishandled around job kills. A task aborted while waiting for its lock never gives its plug-in back, and an interrupted task that was not killed can give it back twice. A configuration reload that finds the plug-in log configuration commented out also stops early and skips the rest of the reload. Discard should end waiting tasks promptly, and each plug-in instance should be returned exactly once.

The discard path for the locking table walks each lock and calls notify on it while holding the lock's monitor. It never clears the lock's blocked state. A waiter that wakes probably re-checks that flag in a loop and goes straight back to waiting, so discard does nothing visible. I'll call setBlocked(false) before notify. The suspend and locking tables are both cleared after their synchronized blocks have ended. I'll move each clear inside its block so no thread can insert an entry between the walk and the clear. The XIDs scan that looks up a job's active XID iterates keySet with no lock at all, while other threads add and remove XIDs. I'll wrap that loop in synchronized (this.XIDs). The early return of the stored result for an aborting job (states 5 or 6) stays inside the loop.

Plug-in accounting is the second problem. When a thread waiting for its lock finds that its job was killed, it releases and deletes the lock and returns error code 1. On that path it never calls releasePlugin, so the instance leaks. That return probably sits outside the try whose finally gives the plug-in back, so it needs an explicit releasePlugin. On the interrupted-task path the non-killed branch calls releasePlugin, and the finally does too. That is a double return, which could hand the same instance to two tasks. I'll keep only the killed-job branch there and leave the release to the finally. I still need to confirm that the finally does cover that path.

In the configuration refresh, the branch that logs message 483 returns true straight away. The following getPluginLogConfigured block and anything after it never run. The message only says that plug-in log changes wait for a restart, so the rest of the reload should still go ahead. I'll drop the return and let it fall through. Alongside this, RMConfiguration gets guards for missing Deployer and Database elements. Its database class-name check now tests getDatabaseClassName instead of getDeployer. XID.compareTo orders numeric job IDs numerically, so the ordered structures used for discard and recovery put "10" after "9".

The service-level test should start a real service and resume it. It submits a 3000 ms Sleep task, then a 10 ms one that blocks behind it on the lock, then runs discard. The waiting task must return within 10 seconds with minor code 3. A configuration test should show that removing the Database ClassName is refused with a message mentioning "class name for the Database". The existing unknown log level check (LOUD) should keep passing.